The screen tests each carry their own private copies of the same small helpers: find the first view of a type, check whether some text is on screen, read a TextView's text. Every new test copies them again. The text check also counts text in hidden views, so a test cannot tell "on screen" from "in the layout but hidden". That makes checks like "the unread count is gone" unreliable. I want one shared set of screen helpers for all tests, in which "shows" means a visible view holds the text. The chat test should use them in place of its own copies.

Today the chat test defines two private static helpers at the bottom of the class. `find` walks the view tree depth first and returns the first view of the requested type, or null. `shows` walks the tree and returns true as soon as any TextView's text contains the string. It never looks at visibility. The test calls both on `getWindow().getDecorView()` of the activity, or on a decor view saved in a local, as `list` is for the session screen. The author page test has the same kind of private `shows` and `text` helpers. A new works-list test would need them too, and it also needs to tap a row.

The duplication is the plain problem. The visibility gap is the real one. The last step of the chat test clicks "clear messages", rebuilds the session screen, and asserts that "(1)" is not shown. With the current `shows`, a hidden badge TextView that still holds "(1)" would make that assertion fail, even though the user sees nothing. A newer test wants to say "this row shows 草稿" and "this other text is not on screen", so it needs "shown" to mean visible. I am fixing that once, in a shared helper class under the `ui` test package. The check returns false for any root whose visibility is not VISIBLE, which covers both INVISIBLE and GONE, and that also prunes the whole subtree beneath it. `find` stays as it is, with no visibility rule. The chat test uses it to grab the EditText and the first Button, and those are found the same way as before.

I could move these helpers into the shared test base class instead. But they are pure static view queries with no dependence on test state. A separate utility class can be called from anywhere, including on a single RecyclerView row instead of a whole activity. I am adding an overload of `shows` that takes an Activity and reads its decor view, because most call sites start from an activity. That lets the chat test write `Screens.shows(chat, …)` and `Screens.shows(again, …)` while keeping the View form for the saved `list` view. The same class gets the `text(activity, id)` reader and a touch-based `tap` for adapter rows, so the author page test and the works test can use it too.

In the chat test itself, the private `find` and `shows` go away, the calls are qualified with the shared class, and the now-unused ViewGroup import is dropped. The author page test gets the same treatment with its own copies.

What the tests must still pin down: the chat flow still passes with the stricter visibility rule, so the sent message, the "阿木\n你好，喜欢你的故事" session row and "在吗  (1)" all have to be in visible views. After clearing, "在吗" is shown and "(1)" is not shown to the user. The works-list test gets the row-level checks, including the published row's delete control being INVISIBLE.